The cookie manager channel setup is built against types that do not match the rest of the plugin. The messenger, codec and channel types differ from the io.flutter.plugin.common ones, and the api's holder is a different type. The plugin must be able to pass the real Flutter messenger and its shared registrar when it attaches, and pass a null api when it detaches, so the cookie manager channels get registered and cleared consistently with the other webview channels.

Right now CookieManagerChannels.setUpCookieManagerApi takes a BinaryMessenger and builds a BasicMessageChannel from the messaging and platform packages. It reads the codec from an ApiHolder through getCodec(). When the api is null or its holder is null, it falls back to a new unnamed.ArrayPool(3). CookieManagerApi now exposes its holder as an ApiRegistrar, and the plugin hands this method an io.flutter.plugin.common BinaryMessenger. So I'll switch the imports to the io.flutter.plugin.common types and type the local holder as bridge.ApiRegistrar. The codec read becomes codec(), matching how the plugin already calls registrar.codec(). The fallback becomes unnamed.g_2(3), the same fallback WebChromeClientSetup and ClientCertRequestChannels now use. Wrapping or adapting the old types would just keep two parallel channel stacks.

The null-api path still has to work, because onDetachedFromEngine calls this method with null. In that case the fallback codec is used and the channels are presumably cleared. A test should check two things. After attach, the cookie manager channels use the registrar's codec. After detach with a null api, setup does not throw and leaves no handlers behind.